The private helpers in the SAML request and assertion handling code have vague or misleading names. "manage" says nothing about what a method does. Singular and plural forms are swapped against the `Conditions` element and its child condition elements. "transformResult" hides that the method only copies the first child element. Readers have to open each method to learn what it does. The names should describe the behaviour, and behaviour must not change.

In `Request`, the signature path ends in `manageConditionsElement`. That method looks up the optional `Conditions` child in the SAML assertion namespace. If the child is missing, it returns `this`. Otherwise it checks the `NotBefore` and `NotOnOrAfter` attributes against `Instant.now()`. "Manage" hides that this is a verification step, so I'm renaming it `verifyConditionsElement`. The lookup helper is called `extractConditionElement`, singular, even though it finds the one `Conditions` element, so it becomes `extractConditionsElement`. The validator is called `validateConditionsElements`, but it checks the condition attributes of that single element, so it becomes `validateConditionElements`. The bodies stay as they are. Only the names and the call sites in `Request` change.

The same cleanup extends to related classes, so names follow one pattern. In `Assertion`, `getSignatureElement` becomes `extractSignatureElement`, to match the extract/verify pairing. In `CommonAssertionRequestOperations`, `transformResult` becomes `copyFirstChildElement`, `addNodesToElement` becomes `importFirstElement`, and `manageInputDocument` becomes `serializeAndParse`. `transformResult` is package-visible, so the caller in `EncryptedAssertion` has to be updated too. I should also grep for other callers, including tests in the same package. All of these are pure renames, so the existing tests for signature validation and condition time windows should pass unchanged. No new test is needed beyond making sure the build compiles.